The head-to-head screen only receives its fixture through the fragment's constructor. When Android recreates the fragment, for example after rotation or when restoring a killed app, that fixture is gone and the screen can't come back. It should survive recreation and still list past meetings between the same two teams.

Today `Head2HeadFragment` takes `passedFixture` as a primary constructor parameter and keeps it only in that property. The framework rebuilds fragments with the no-argument constructor, which this class lacks. It also never saves the fixture anywhere it can restore from. So any recreation either fails to instantiate the fragment or loses the fixture. The related fragments are moving their fixture from static fields into the arguments bundle, so this one should match that approach.

I'll make the primary constructor empty and add a secondary constructor that takes the fixture and stores it in `arguments` under "fixture". Existing call sites that pass a fixture then keep compiling. `passedFixture` becomes a lazy read from `requireArguments()`, so it is only touched once the arguments exist. That is fine because the fragment only uses it after creation. This depends on `Fixture` being Serializable, which the other fragments' `putSerializable` calls probably already require. A test should recreate the fragment and check that the same fixture's teams are still used. It should also check that two instances built with different fixtures keep their own.